The delay configuration's map names do not match what they hold. The map called "mode" holds the min-max delay range, and "value" holds the delay mode. That makes the strategy code easy to misread and risky to edit. The names should describe their contents, with no change in behaviour.

Right now AdStrategyManager parses item.delayTime, which holds the "min-max" range strings, into delayConfig.modeMap. It parses item.delayType into valueMap. DelayConfig has to explain this in a comment inside getDelayMillis, and getIntValue reads the mode out of valueMap. The parameter is called pos, but the lookup keys are ad names with a "default" fallback. I want the names to say what they hold: rangeMap for delayTime, modeMap for delayType, and getDelayMode and adName in DelayConfig.

I rename the field and move each assignment together, rather than only swapping the assignment lines. A swap alone would make getDelayMillis split a mode value on "-". The null checks keep guarding the same underlying map as before, so results should be identical. Any other reader of the old field names or getIntValue still needs a look. A test should pin getDelayMillis and the mode lookup for a known ad name and the default key against the pre-rename values.